Presenters built on BasePresenter2 have no simple way to get the app's own texts from the app.strings table in the device's language, the way PresenterBase gives them. PaymentPresenter needs these strings for its labels and accessibility descriptions. Screens moving onto BasePresenter2 should be able to do the same.

Today BasePresenter2 hands out localized strings only through its localization manager, in the accessor just above getUnitFormatter. That type is not the app.strings.LocalizedStrings table that PaymentPresenter.start reads for orderDetailsLabel, getAmountTitle and emergencyButtonLabel. I am adding a final accessor that returns app.strings.LocalizedStrings, resolved through LocalizedStringsFactory.resolveLocalizedStrings. It builds a localization.PaymentContext from the language and country of Locale.getDefault(). I use the fully qualified type so it does not clash with the LocalizedStrings already in this class. Making it final keeps subclasses from changing the lookup.

I read the locale on every call and do not cache it, so a change of device language is picked up the next time a screen starts. An empty country string should still resolve, probably to a default for that language, and I still need to check that. A test should fix a default locale and check that the strings resolve for that language and country. It should also switch the locale between two calls to confirm the new language is used.